Every Robolectric test class repeats that the application under test is BaseApplication in its own annotation. A new test that leaves it out can quietly run against a different Application. The application class should be set once for all tests, so each test states only what is specific to it, such as screen qualifiers.

Right now SelectLampActivityTest and its sibling tests each carry @Config(application = BaseApplication.class). Some of them, like GprsRechargeActivityTest and HomeFragmentTest, also set qualifiers in the same annotation. Nothing stops a new test from forgetting the application setting, and it is the same boilerplate copied across many files. I plan to rely on one project-wide source for the application class. I still need to check that the manifest or a shared Robolectric setting really resolves to BaseApplication. I prefer this to a common base test class, because these tests have no shared hierarchy and forcing one just to carry an annotation would be clumsy.

Tests that only named the application lose the annotation entirely. In SelectLampActivityTest that leaves the Config import unused, so it goes too, along with the BaseApplication import. Tests with qualifiers keep @Config carrying only the qualifiers. One worthwhile check is that RuntimeEnvironment's application is still a BaseApplication in a test with no annotation at all.